The plan screen's cancel-exit dialog handler still expects the old positive/negative decision type. The dialog button events and dispatchers now deliver the shared dialog action type. The handler should accept that type so that confirming exits the screen and dismissing only closes the dialog.

Right now `onCancelDialogAction` takes a `Decision` and switches on `POSITIVE` and `NEGATIVE`. `POSITIVE` hides the dialog and sets `isFinished` in one state copy. `NEGATIVE` only hides the dialog. Around this view model, `WelvoTraEvent.DialogButtonClick` now carries a `dialog.DialogAction`, and the dispatchers build and cast to that type. The old parameter type no longer matches what reaches this method. I switch the import and the parameter to `DialogAction`. I map `CONFIRM` to the exit branch and `DISMISS` to the hide-only branch, and keep both log messages and state copies as they are.

I match on the named constants, not ordinals. `DialogAction` is also being reordered so that `DISMISS` comes first, and other handlers that go by ordinal are sensitive to that order. Named branches are not. The `when` stays exhaustive over both values. I still need to check how `onUiEvent` forwards the choice here, and search for any leftover `Decision` usages. A test should pin down that `CONFIRM` produces a hidden dialog and `isFinished` true in a single update, and that `DISMISS` hides the dialog without finishing.